Looking up a concept's Chinese standard label can come back empty or null when a taxonomy has no label for it. Each caller then has to add its own fallback to the prefixed name. The lookup itself should always return something displayable, the prefixed name when no label exists, so every caller gets the same result.

Today `getStandardLabelByConcept` in `DefaultXbrlComparator` guards against the helper twice. If the V1 label is empty or equals the prefixed name, it asks V2. If the result is still empty, it falls back to `concept.getPrefixedName()`. That fallback belongs in `XbrlHelper.getStandardLabel`, where a null or empty label is turned into the prefixed name. Once it lives there, an empty result cannot occur. The comparator only needs the prefixed-name equality check to decide whether to try V2, and it can return whatever V2 gives.

Behaviour stays the same for every non-null concept. If V1 has no label, it now yields the prefixed name, which still triggers the V2 lookup. If V2 also has none, the result is again the prefixed name. A null concept would not always have failed on the `getPrefixedName()` call before, since an empty V1 label skipped that call and a V2 label was returned directly, so a null concept can now fail where it did not. Other callers of `getStandardLabel` that test for null or empty probably become dead code and need a look. A test should pin four cases: no label in either DTS gives the prefixed name; V1 missing with V2 present gives the V2 label; V1 present gives the V1 label; and the helper alone returns the prefixed name for an unlabelled concept.